The chat message parser no longer builds against the rest of the app. It imports ImageInfo from the chat Model package, where that class no longer lives. Its group-member lookup also calls query-builder methods with unclear one-letter names instead of the usual equality and single-result calls. In addition, code that handles a message just received has to decide for itself whether it is a group message and which parsing routine to use. I want the parser to compile against the current model and DAO classes. I also want one entry point that turns a newly received message into a display-ready ChatParsed.

Right now parseGroupMessage finds the sender in GROUP_MEMBER with `MemberId.a(...)`, `RoleId.a(...)` and a trailing `.h()`. Those names are unclear, and they don't match the `eq` conditions GroupMemberDao's Property objects are used with elsewhere, such as in GroupMemberHelper. I'll rewrite the lookup as `eq` on member id and role id followed by `unique()`. I'll also switch the ImageInfo import to com.brivinex.eke.activity.model.vo, since that is where the type is expected now. Everything else in parseGroupMessage stays as it is: the null check on the member, and the name and avatar handling.

I thought about replacing the inline query with GroupMemberHelper.findMember, which uses `limit(1).list()`. `unique()` keeps this method closer to what it already does. GroupMemberDao now declares a unique index on (MEMBER_ID, ROLE_ID), so a lookup by both should return at most one row. Rows written before that index existed could still hold duplicates, and in that case `unique()` would throw. Whether old databases get migrated still needs a look. If they don't, switching to the helper is the fallback.

The new static `parse(context, chatInfo, db)` sends a message to parseGroupMessage when `getGroupId()` is non-null and non-zero. Otherwise it calls parseMessage with null sender details. I check for null before the zero comparison because groupId is boxed on ChatInfo. The places that currently pick a routine for incoming messages should probably move to `parse`; they still need a look.

Tests should cover three cases. A group message whose (from, fromRole) member exists should come back with that member's name and avatar. A message with a null groupId, and one with groupId 0, should both go through the non-group path. A group message with no matching member should produce whatever parseGroupMessage already returns in that case.